A test in PromptPostCreateActivityTest pauses Robolectric's Choreographer and sets a 16 ms frame delay, and it leaves the activity alive. The spinner's endless animation and those frame settings then leak past the test. Each test should clean up after itself, so later tests start with normal frame timing and no leftover animation.

Today the test builds its activity with Robolectric.buildActivity into a local val and sets ShadowChoreographer to paused with a 16 ms frame delay. The @After method close() only stops the server. Nothing ever destroys the activity, so the spinner's endless animation keeps scheduling frames, and the paused Choreographer with its changed delay stays in place for whatever runs next. That probably makes later tests hang or behave differently depending on the order they run in.

I'll keep the controller in a nullable field on the test class, assign it with also when the local controller is built, and have close() run pause, stop and destroy on it through safe calls. That way tests that never build the activity are unaffected. After that I'll unpause the Choreographer and set the frame delay back to 1 ms before stopping the server. I'm restoring ShadowChoreographer in teardown rather than inside the test so it still happens if an assertion fails. A check should confirm that a test running after this one sees frames advancing normally.